In the viewer, a long press selects one word and puts handles at both ends of it, but the handles cannot be moved. There is no way to select more than a single word, so copying or highlighting a phrase or sentence is impossible. Dragging a handle should move that end of the selection to the character under the finger, on the same page. Copy text and highlight should then act on the whole extended range. A test should cover this the way a user does it: long press, then drag a handle.

Today the selection test long-presses at x 230 on the line "Quarterly report", which sits 700 pt from the bottom and is 24 pt high. That selects "report", and the test checks that Copy text puts exactly "report" on the clipboard. The test file has a tapPage helper for taps and long presses, but nothing that moves a finger across the page. The handles drawn by SelectionHandles are plain circles with no pointer input. Even if they had it, no test could drive a drag through them.

On the app side I am giving the view model an extendSelection that moves the start or the end to the nearest glyph, reusing the same glyph lookup that selectWord does. SelectionHandles takes the view model and runs drag detection on each handle. It maps the finger back to a page point through the viewport and ignores points that land on another page. The caller in UiHelpers has to pass the view model. The selection menu must also stop treating the selection as stable, because it now changes while the page stays the same.

For the test I want a dragPage helper next to tapPage. It converts page points to view coordinates with the viewport's getPagePosition, which returns both coordinates packed in one long with x in the high 32 bits and y in the low. It then dispatches real MotionEvents to the root view: a down, ten moves 16 ms apart, and an up. I run idle() after every move so Compose's drag detector sees a gradual gesture and the launched coroutines get to run. Calling extendSelection directly would be simpler, but it would skip the part most likely to break: hit-testing the handle, the drag threshold, and the mapping from handle position back to page space.

The rewritten test long-presses at x 100 on "Quarterly" instead. It takes the last two values of the selection's rects, which mark where the end handle is placed, and starts the drag 4 points in from there so it probably lands inside the 16 dp handle. It drags to x 235 on the same line. It then waits until the range end equals the length of "Quarterly report" and checks that Copy text puts that whole string on the clipboard. Waiting on the range, not on a fixed delay, matters because each move cancels the previous extend job and only the last one settles. The highlight half of the test stays as it is, still long-pressing at 230.

Edge cases are mostly on the model side. A selection keeps at least one character: the start clamps below end − 1 and the end clamps above start + 1. Drags off the selection's page are dropped. The test only pins down the end handle moving forward. Dragging the start handle, or crossing the ends, would need further tests.